The preset edit screen and the main config screen save settings by calling save through a config instance, while save appears to belong to the config class. This reads as if per-object state were written and probably draws static-access warnings. Saving should be clearly class-level, with unchanged behaviour.

In the preset edit screen, three places write the config: the reset handler (after resetPriorityPresetToDefault and before the rebuild via method_37067 and method_25426), the Save button (before method_25419 closes the screen), and the Apply button. All three call save on the local config reference, and the Save & Close button in TabTargetConfigScreen does the same. Since TabTargetConfig.save() is meant to work without an instance, save is probably static. Calling it through an instance hides that and implies it writes only that object, when it most likely persists shared state. I should still confirm in TabTargetConfig that save is static and that the config field points at that same shared state.

I want to change only how save is called, not when. Reset still saves at once and then rebuilds, Save still writes and closes, Apply still writes and stays open, and Cancel still writes nothing. The config reference stays, because resetPriorityPresetToDefault still needs it. I should search for other instance-style calls to save so they all match. A test should check that each of these buttons still leaves the saved file matching the in-memory rules, and that Cancel writes nothing.